In MBTemplates2RepoConverter, import failures for names that cannot be made absolute and for bad Base64 byte values are thrown with a bare numeric code 5. Readers cannot tell what kind of failure that number means. The code should state its meaning as a parse failure, so the intent is clear and stays in step with the exception's own definitions.

Today two throw sites in MBTemplates2RepoConverter build an ImportFailureException with the literal 5. The first is where a fullName does not start with "/" and no absolute GlobalName can be formed. The second is where Base64.decodeString raises a FormatException for a bytes value. Both are really parse problems in the imported data. The magic number hides that and risks drifting if the code values in ImportFailureException ever change. ImportFailureException exposes a PARSE constant, so I'll use ImportFailureException.PARSE at both sites. I'm assuming PARSE equals 5, which I still need to confirm in ImportFailureException so behaviour stays identical.

The messages stay exactly as they are. I could define a local constant in the converter, but referring to the exception's own named code keeps one source of truth. This file should have no other bare numeric codes left, though other converters are worth a separate look. A test would feed a relative name and some malformed Base64. It would then assert that the exception's code equals ImportFailureException.PARSE.